On the personal info screen, taking a new profile photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the captured picture is lost on return. The photo should still be picked up and used after the activity is recreated.

The activity keeps the destination of the camera capture in the field cameraFile, which is set before the camera intent is launched and probably read again when the result comes back. While the camera app is in the foreground, Android may kill our process or destroy the activity. When it is recreated, onCreate runs again with a fresh instance, so cameraFile is null and the result handler has nothing to load or crop. That is why the photo gets lost.

I plan to override onSaveInstanceState and store the absolute path as a string when cameraFile is not null. In onCreate I restore it right after super.onCreate, before initView, initEvent and initData run, so the field is set before anything else touches it. A path string fits in a Bundle, and File is not parcelable. When nothing was saved, the field stays as it was. A test should capture a photo with "Don't keep activities" turned on and check that the result is still applied.